The notifications screen writes the selected cooperative member's whole profile to the error log whenever it opens. Anything that can read the device logs can see that person's personal data. The screen should keep logging whether a member model came in, but it should not log the member's details. The other screens that handle this member model need the same treatment.

In ActivityNotifications, initializeVariablesAndUIObjects builds a Gson from clsZLFUtil.codeToBuildGson() and uses it to serialize clsUserSelectedCooperative into a Log.e line. The field, the import and the initialization appear to exist only for that log line, so the fix also removes the Gson dependency from this activity. I could strip the message entirely, but keeping a presence check is still useful when debugging: it tells me whether the intent extra arrived. So I log "[REDACTED]" when the model is non-null and "null" otherwise. I match that exact form in ActivityMilkProduction, ActivityUserProfile, ActivityMemberStatement and ActivityDashboard so the logs read the same everywhere.

ZLFUtil stays in use here because clsZLFUtil still gets created. I still need to check whether codeToBuildGson has other callers before I think about touching it. The edge case is a missing extra, which has to log "null" and not throw. A test should start the activity with and without the extra and check that no model field value ends up in the captured log output.